On the map, tapping a mobility station opens a bottom sheet. The sheet shows the station's title and a close action, but nothing else. The body is missing: the station's address, its vehicles and the link to the provider's app. Users who want to know where the station is or what it offers get an empty sheet. The sheet should show the station's details under the title, including its address (for example "Sihlquai 55"), so the station info screen is useful again.

Today StationInfoFragment's setContent only renders BottomSheetContent with the title and a dismiss callback. The composable that draws the station body already exists as case 24 in ActivityComposeLambdaUnbuilt. That case reads fragment.station, remembers a ScreenActionInvoker(fragment, 14) keyed on changedInstance(fragment), and calls UiHelpers.mobilityStation. That class's own comment says no caller builds these cases. So the body code is there but unreachable, which is why the sheet is empty.

I am moving case 24 into ActivityComposeLambda as-is and having the fragment invoke ActivityComposeLambda(this@StationInfoFragment, 24) with currentComposer and 0. I am not rewriting the body as a fresh composable. The dispatch class is how the neighbouring screens are built, and keeping the same group key and remembered-action logic avoids behaviour drift. The station is read fresh on every pass, while the remembered action depends only on the fragment instance, so recomposition with the same fragment reuses it. Passing changed as 0 means the skip branch, which needs (changed and 3) == 2, is not taken, so the body always recomposes. That is fine here. ActivityComposeLambda needs imports for StationInfoFragment and UiHelpers. The fragment needs Column and currentComposer so the title and body stack vertically. The Unbuilt class loses case 24, and its doc comment's list of cases becomes "22, 23, 25 to 28".

What action 14 does on the fragment probably opens the share URL that loadMobilityShareUrl fetches; that still needs a look. In MapActivityTest, after the StationInfoFragment appears and "Sihlquai" is found, the test should also assert that "Sihlquai 55" is among the screen texts. That shows the body, not just the title, is rendered.